The main screen's state fields are getting new names, and the helper task that runs its background and UI steps still uses the old ones, so the project no longer builds. Every reference in that task needs to follow the new names: the database handle, the shared zero constant, the school year, the chosen level, the calculation choice, the interstitial ad holder and the busy flag. The comments that mention these fields need the same update. What users see must not change: the subject count lookup, the choice of report screen, the ad display and the clearing of the busy flag all behave exactly as they do now.

Today `MainActivityTask` dispatches on its case number. Case 0 reads every row of `numniveauchoisi` and sets `subjectCount` to 7 first. For each row whose column 3 equals the school year and whose column 1 equals the chosen level minus one, it takes the value in column 4, so the last matching row wins. Case 1 calls `initDatabase()` and posts case 3. Case 2 shows the loading-error toast. Case 3 returns early if the activity is finishing. Otherwise it shows only a toast when `countLevels()` is above 5. If not, it opens "bulletintrois" for calculation choice 0 and "bulletintroismoy" for choice 1. Then it shows the interstitial if one is loaded, or logs that it wasn't ready. Finally it clears the busy flag. The default case sets up the ads.

The need is purely one of naming. `MainActivity` now exposes `db`, `zero`, `annee_colaire`, `level_choice`, `calculation_choice`, `hp` and `ready` in place of `database`, `ZERO`, `schoolYear`, `levelChoice`, `calculationChoice`, `helper` and `initialized`. This task reaches straight into those fields, so each access has to switch over. I could keep the old names alive with aliases or getters on the activity. That would leave two names for the same state, and the radio listener and ad listener would still be unsure which one to write. I'd rather rename the references directly and keep one source of truth.

Nothing in the logic should move. The `zero` local that each case reads from the constant is never used afterwards, but I leave it in place, since removing it is not part of this work. The comparisons stay exactly as they are: the level minus one, the `> 5` check, the separate `if` tests for choice 0 and 1, and the null check before `hp.b(mainActivity)`. The comments that name `levelChoice` and `helper` should now say `level_choice` and `hp`, so the text still matches the code. The comment saying the busy flag is set by `OptionClickListener` probably needs a look, to confirm where `ready` is actually set under the new name.

Other code has to follow the same renaming. `OptionClickListener` moves to `calculationRadio1`/`calculationRadio2`, `semesteRadio1`/`semesteRadio2`, `calculation_choice` and `semeste`. The interstitial listener that stores or clears the loaded ad probably writes `hp` now and needs checking, as does anything else that touches these fields. The averages screen's own fields, such as `database` and `schoolYear` on `bulletintroismoy`, belong to a different class and are not affected.

A test should confirm that behaviour is unchanged. The subject count should stay 7 when no row matches, and take the last matching row's column 4 when several match. Choice 0 and choice 1 should open their respective report screens, and any other value should open none. With more than 5 levels, only the toast should appear. The busy flag should be cleared after case 3 runs on an activity that isn't finishing, and left alone when it is finishing.